On the period-work query screen, tapping the executing-department field before the form's references have arrived, or after loading them failed, crashes the activity. The current test even treats the crash as the normal "not ready yet" signal and retries until the tap stops throwing. Such a tap should do nothing: no crash, and no department picker opened without a list. Once the references are loaded, the tap should open the picker with the department list as before. Tests should pin down both behaviours.

In WorkQueryActivity's click handling for the department field, the code builds an Intent for RefrenceSelectActivity. It then calls refrenceCollection.getPlaInfos() unconditionally. refrenceCollection is probably filled in when the getDefectInitValues response comes back. Until then, or if that request reports a failure, it is still null, and the tap throws a NullPointerException. The existing PeriodWorkTest leans on this: it retries performClick inside await and catches NullPointerException as "not yet". That hides a real crash a user could hit.

The fix I want is a guard right before the referenceList extra is added. If refrenceCollection is null, break out of the case, so nothing starts. I prefer this to disabling the view until the references load. Disabling would need state changes in the load callback and in the failure path, and it still couldn't protect this click path on its own. The guard sits where the null is actually dereferenced and covers both the too-early case and the failed case.

The happy-path test then has to stop catching exceptions. Inside await it should click, take the next started activity-for-result, and keep going until one arrives that carries the referenceList extra. It keeps that intent in a one-element holder so the later assertions can use it: a two-item department list, then receiveResult with D10.

A new test should register getDefectInitValues to answer with a fail result and wait until the request has been made. It should then tap the field and assert that no activity-for-result was started. That test catches both a regression to the crash and a picker opening with an empty list.